The case images screen still takes the user id and lawyer id for its requests from an older session object. It also keeps its local image table behind a DAO whose declared type is unclear. Its loading and updating code cannot be reached by the helper listener classes in the same package. The screen should send the signed-in user's and lawyer's ids from the app's current identity source on every request. Its local image table should go through the standard ORMLite DAO from the app database. When an image update succeeds, the result should be handled the way removals are, so the screen reflects the change.

Right now the activity builds every request body from sessionHolder. loadImages, updateImages, removal of the selected images and addImages all use sessionHolder.getUser().getId(). addFolder also uses sessionHolder.getLawyer().getId(). In onCreate the image DAO comes from databaseHelper.getDao(CaseOutLineImg.class), and the imageDao field is declared with an unclear type, com.d.a.b.m. The same session lookups are spread across the related screens: new case, e-card, case image, folder editor and file update. The listener classes and ImageUploadTask2 read activity.userInfo, which is yet another path to the same ids. I want one source, so I am moving everything to imHelper.userId().get() and imHelper.lawyerId().get().

In this activity the change is mostly mechanical. Each request body gets its user id from imHelper, and addFolder also gets the lawyer id from there. imageDao becomes com.j256.ormlite.dao.Dao<CaseOutLineImg, Integer> and is fetched through database.getDao. That type is the plain ORMLite interface, so it documents what the field is. If getDao throws SQLException, the existing handling stays as it is: the error is printed and imageDao stays null. Any code that uses imageDao still needs a look to confirm it copes with null.

loadImages and updateImages are private now. The helper classes in this package already reach into the activity directly; ImagesResponseListener touches folders, caseId and caseType. They probably need to trigger a reload or an update as well, so I am making these two methods package-private. The alternative is passing callbacks into every listener, which is more plumbing than this package uses anywhere else. For the same reason, imHelper has to be visible from package classes, because ImagesResponseListener and ImageUploadTask2 will read activity.imHelper.

updateImages currently registers UpdateImagesResponseListener. An update here probably moves images to another folder, which takes them out of the folder being viewed, so the result should be handled the way a removal is. I am switching it to RemoveImagesResponseListener. I still need to read that listener and confirm what it does with the selection and the page state after a successful response.

Edge cases: the ids are now read through get() at the moment each request is built. If nothing is stored yet, the value that comes back depends on the helper's default, and I have not checked what that is. The new-case screen's comment says both the lawyer and the user must be present when a case is submitted, so missing ids matter there. The callers use the value in different ways: some wrap it in Integer.valueOf, some append it to a string, and some pass it straight into a constructor. Each call site has to compile against whatever type get() returns. The e-card screen calls getLawyerId() and getUserId() rather than lawyerId() and userId(), so that screen also needs to resolve against the helper. Its page URL used to hard-code userId=1 on first load and will now carry the real user id.

A test should check that the imgList, addImgs, updateImgs and deleteImgs bodies all carry the id from the identity helper. It should check that addFolder carries both the user id and the lawyer id. It should check that a successful updateImgs response reaches the remove listener. It should check that the synthetic id-0 "未分类" folder gets the helper's lawyer id. Finally, it should check that imageDao is set when the database is available and stays null, without crashing onCreate, when getDao fails.